The fields on the main game object that the tests reach into have names that say nothing about what they hold. The baby's stats sit under "board", the message text under "sprite", the clock under "saveData", the task stage under "config" and the bag and gold under "effects". Worse, "inventory" holds the quiz, not the bag. Reading a test such as the days or endings check means translating every line in one's head. The fields should be named for what they are, and the tests should read in the game's own terms, with no change in behaviour.

Today this test class drives the endings through the game object's fields. The skills helper writes strength, intelligence and artistry into game.board. The assertions look for substrings in game.sprite.text, and the clock check reads game.saveData.getMinutes(). The task-stage check reads game.config.stage. None of these names says what the object is. game.board is the BabyPet, since the rules tests assign it to a BabyPet variable. sprite carries the paged message text. saveData answers getMinutes() and dayCount, so it is the clock. config carries the task stage. The test intent stays readable only because of the comments.

I plan to rename the fields on the game class itself, not to wrap them in local aliases inside each test. The tests across rooms, actions, rules and days all touch the same fields, so the clarity has to come from the source. The new names are baby, pager, clock, tasks, inventory and quiz. createBoard becomes createBaby to match. The awkward part is the collision: the existing inventory field is the quiz, which answers question and correctAnswer(), while effects is the real Inventory with getStackAt, stackCount and gold. I have to move the quiz out to quiz first and only then move effects into inventory. Otherwise the two get tangled, and any place that still says game.inventory would silently point at the wrong object and might still compile where only common members are used. I'll check each remaining reference by type after the rename.

Some things must not change. Lookups by string through read(game, "subState"), read(game, "eventQueue") and read(room(), "mode") go by reflection, so the compiler won't catch them. Those names aren't part of this rename, but I should confirm none of the renamed fields is reached that way anywhere. Any save or load code that serialises these objects probably goes by content, not field name, but that still needs a look. Production code in the scenes that uses board, sprite and the rest has to move in step with the tests.

What the tests should pin down is unchanged behaviour under the new names. The same skill triples must still pick the same ending text, and a tie must keep the ending shown before. Pressing 35 must still finish BabyScene, return gameState to 10 and let the clock pass minute 21. The stage must read -1 after pressing 42, and the stat decay, bag stacks and quiz gold must behave as before.